Voice-message recording in the chat screen leaks native media resources. Opening the chat creates a media player that is never freed. When stopping a recording fails, the recorder is left allocated and still assigned. Repeated recordings or chat visits can exhaust the audio/media resources. Both objects should always be released, even when stopping fails.

In the chat fragment's setup, a bare `new MediaPlayer()` is constructed and discarded. It is never stored or released, so each time the fragment initialises, a native player handle is left for the finalizer. In `stopRecording`, the recorder is stopped inside a try block and only nulled on success. If `stop()` throws, which happens for example when stopping right after starting with no data, the catch block just prints the trace. The `MediaRecorder` is then never released and `audioRecorder.recorder` stays set, which the Javadoc openly admits.

For the player, I am not sure why the constructor call exists. Removing it is an option, but calling `release()` immediately keeps any side effect of construction and frees the native handle. For the recorder, I'm adding a finally block that releases it if it is still non-null and then nulls the field. This covers the failure path without changing the success path, where the field is already null. I'll update the Javadoc to match. A test should make `stop()` throw and then check that `release()` was called and the field is null.